Chapter pages misbehave in a few ways. Clearing a page's entries empties its headings instead, so old entries stay behind. Verses added after the page's verse ids were first worked out are missed. There is no way to tell that a page has nothing to show. Marker lookups also still use the old note classes rather than the new marker table that maps each marker to its element types. Pages should stay correct as the loader builds them.

Today `Chapter` imports `ElementEntry`, `ElementType` and `NoteStore` from app.note. When it collects tokens it casts `metadata.get(type)` to `ElementEntry` and calls `ElementEntry.typesOf` on it. The new `NoteStore` in app.format is a map from marker to an `EnumSet<ElementType>`, so that cast would fail. Its `getTypes` already returns an empty set for an unknown marker. I will call that and import from app.format. An unknown marker then counts as neither a heading nor structural, which keeps the current skip behaviour and avoids a null.

`clearEntries` checks and clears `headings`, which looks like a copy-paste slip. It should null-check and clear `entries`, and leave the headings alone. `addToken` already sets `needsRefresh`, but it leaves the `verseIds` cache in place, so a verse added later never shows up. Resetting `verseIds` to null there lets it be rebuilt lazily. Any other path that changes `tokens` probably needs the same reset, and I still need to check for them. I also want a simple test for an empty page: no tokens and no original text. That keeps callers from repeating the check themselves.

Tests should pin down four things:
- `clearEntries` empties the entries and keeps the headings.
- A verse token added after the verse ids were read appears when they are read again.
- The empty-page test is true for a fresh page, and false once a token or original text exists.
- An unknown marker is neither a heading nor structural.